Version checks in the circular progress bar compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 15. Readers have to know from memory which Android release each number means, and the same style runs through the rest of the app. The version gates should say which release they refer to, using Android's own named version codes, so they are easier to read and review. Behaviour on every API level must stay exactly as it is now.

In `CircularProgressBar` the flip animation in `onDraw` branches on `Build.VERSION.SDK_INT == 17` in four places. On that level it scales the canvas with a save/restore pair instead of turning the face with Camera. `shouldUseSoftwareClip` returns true when `SDK_INT <= 15` and the canvas is hardware accelerated. The comments nearby already talk in API numbers, but the checks themselves do not say which release is meant. That makes it easy to misread an off-by-one bound, for example `<= 15` against `< 16`.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17 and `ICE_CREAM_SANDWICH_MR1` for 15. I'll keep every operator exactly as it is (`==`, `<=`), so the bounds do not move. These constants are compile-time ints that get inlined, so the change adds no runtime lookup and no dependency on newer platform classes on old devices. I'm choosing existing framework constants over local named ints because they are the standard vocabulary and lint already recognises them. The same treatment goes to the other classes that gate on raw levels, such as the image cache, executors, widget manager and toggles. Each literal there also maps one-to-one onto its constant, with comparison operators untouched.

Since this is meant to be a pure rename, a test should pin down that nothing moves. On API 17 the scale path runs and the save/restore calls stay balanced in both halves of the flip. On every other level the Camera path runs. `shouldUseSoftwareClip` is true only at API 15 and below with a hardware-accelerated canvas, and false at 16. Comparing rendered frames on 15, 16, 17 and 18 before and after should show no difference.